Many composables pass an unclear `d2.a` value as the background shape, including the Alpha product card body. Readers cannot tell what shape is drawn. Every such background should refer to Compose's rectangle shape by its readable name, with the same rendering. Doc comments that mention `d2.a` should be updated to match.

In the product card body, `backgroundColor` comes from `product.customColor.argb()` through `ColorKt.Color`. It is passed with `d2.a` as the shape to `androidx.compose.foundation.o.b` to build the background modifier. The same `d2.a` pattern appears in the exchange items, trade tab bar, referral root, transaction header, price alert row, trigger order buttons, legal link, expandable list chevron box, scaffold labels and portfolio background. The `PortfolioBackgroundContent` doc comment even names "the d2.a shape", which tells a reader nothing. I'll use `RectangleShapeKt.getRectangleShape()` everywhere so the intent is clear at each call site. I'm choosing this over adding comments beside each `d2.a`, because comments would drift and the name already says what the value is. This file then no longer needs the `d2` import and imports `RectangleShapeKt` instead, and I'll update the portfolio doc comment to say RectangleShape.

Behaviour must not change, since the value should be the same rectangle shape object. The `ExchangeColumnLambda` comment says the clip shape fills the circle. I'll leave that logic as it is and only rename the shape argument there. Files I haven't touched yet probably use the same pattern and still need a look. A test should confirm that each screen still compiles. It should also check, ideally with screenshots, that the card and the other backgrounds still fill their full bounds with the same colors.